The picker component crashes the app when a page passes malformed data. A data entry that is not a nested array, or a style value the picker cannot use, throws an exception nobody catches. Bad input should be logged and skipped, not crash the host.

When the picker parses its data, it casts each element of dataArray straight to JSONArray. If a page sends a string or a number there, the cast throws ClassCastException. The surrounding handler only catches JSONException, so that exception escapes. The cleaner fix is dataArray.getJSONArray(i), which reports a wrong element type as JSONException, and the existing catch already handles that. I prefer this to adding a ClassCastException catch: the check then lives in the JSON API, and the comment can say plainly that the handler below catches it. Note that one bad entry still abandons the whole parse at that point.

The style method has a similar gap. A missing selectedTextColor gives setStyle an empty string, and that path can probably throw IllegalArgumentException, likely from colour parsing inside setStyle. I still need to confirm that. I widen that catch to JSONException | IllegalArgumentException so bad styles are logged instead of crashing. Tests should feed a non-array data entry and an empty or invalid colour, and check that neither throws.